The login screen's code uses misleading names. The background task that runs on tapping login is called WSFileShowreader, which says nothing about logging in. The permission result handler reads its three results as fine location, coarse location and storage write, but that is not the order in which CheckPermission asks for them. Maintainers should be able to read this code and trust it. The login tap and the permission flow must behave exactly as they do today.

On tap, when the device is online, the screen starts an AsyncTask named WSFileShowreader. That task is the login call, so I'll rename the class and its region marker to Login and update the one place that starts it. This is a name-only change: the offline branch still does nothing and shows no message. I'm fixing other stale names in other files in the same pass. In CheckDDPoReceiveFragment, log messages still say GetFileInfo and WSFileShowreader, so I'll make them match the tasks they sit in. The remaining renames there and elsewhere are to local variables.

In onRequestPermissionsResult, the comment and local names say index 0 is fine location and index 1 is coarse location. CheckPermission actually requests camera first, then fine location, then external-storage write. So index 0 is camera and index 1 is fine location. The condition needs all three entries granted before cp.getDeviceLocation runs, so what happens today is already correct. Only the labels are wrong, and someone "fixing" them later by dropping a check could break it. I'll rename the booleans to CameraPermission and FineLocationPermission and rewrite the comment to tie the order to CheckPermission. I won't reorder anything or change which indexes are read. A test should confirm two things. First, getDeviceLocation is called only when all three results are granted, and denying camera alone blocks it. Second, tapping login while online still starts the login task.